The wallet's ticket details test stops at the journey, the refund row and the upgrade banner. It never checks that the ticket's "Read more" link works. That link should open the ticket type's details, showing the type's name and its conditions, such as railcard discounts, and Back should close them. Without a check, a break in that path from the wallet would go unnoticed.

TicketDetailsFromWalletTest drives job 25 from the launcher. It opens the wallet ticket's details, waits for the upgrade banner and checks that the banner lines up with "London Euston". I want to extend the same test instead of writing a new one, because the details screen is already open there and the launcher setup is costly.

After the banner check, I tap the view with id linkableText, which is the "Read more". Then I follow the started activity as a TicketDetailsActivityOld with drive.follow. The screen loads asynchronously, so I use idleUntil until "Railcard discounts apply" appears. After that I assert that "Off-Peak Single" is among its texts and put the full text list in the failure message. Last, I press Back through onBackPressedDispatcher and assert the activity is finishing.

In other code, TicketDetailsActivityOld gets @Inject on its interactor, view and settings fields. Without that, the activity probably cannot start in tests. The same screen is also reached from the fare card in ChooseFareFromLaunchTest. The test needs to pin down three things: the right activity starts, the fake backend's conditions render, and Back closes the screen.